When the meme editor is opened with a gallery photo that cannot be loaded (for example a missing file), tapping crop should not launch the crop screen, and tapping back should still close the editor. Today this path misbehaves when no picture was loaded.

Right now, when ActivityCreateMeme starts with "create_meme_with_photo_from" set to "photo_from_gallery" and a path that does not exist, no bitmap gets loaded. The crop button and the back button then probably still act as if a picture were present. Crop likely tries to hand a null or missing image to the crop activity, and back may trip over the same absent state before it calls finish. The fix belongs in the editor's handlers. Crop should do nothing when there is no loaded picture. Back should finish the activity no matter what. That is better than patching the crop screen to cope with an empty "image-path", because nothing should be started at all.

The test builds the editor with "/missing.png" and clicks btnImg_crop. It then asserts that no activity was started. After that it clicks btnImg_Back and asserts isFinishing. Other hardening in the app is going on alongside this. That includes the rating dialog, the adapter favourites, unzip failure and fragment teardown. Those areas have their own tests.